The shared fields on GameScreen that the combat and collision code relies on have names that say almost nothing. The hero's action code is called `state`, which is easy to mix up with each actor's own `state` and with `hero.getState()`. `baseY`, `mode`, `active`, `eventFired`, `pendingEvent` and `attributeLevelB` hide what they actually hold: the ground line, the game mode, the tutorial toggle, the on-screen message flag and id, and the attribute level that sets ammo gain. I want these fields to carry descriptive names everywhere they are read or written, with no change to behaviour, so the hit and shove logic can be followed and maintained safely.

In Actor, the collision routine decides almost everything by comparing GameScreen.state against, or setting it to, bare codes such as 12, 15, 8, 9, 16, 3, 14, 20, 2, 11, 7, 6 and 0. In the same blocks it also calls GameScreen.hero.setState and hero.getState, and Actor has a `state` field of its own. When I read a line like `GameScreen.state = 8; GameScreen.hero.setState(10);`, I can't tell at a glance which state machine is involved. The global is the hero's logical action state, so its name should say so. The other globals have the same kind of problem. `baseY` holds a ground reference that the code adds 220 to when it compares against the hero's feet, and the Enemy3 shove pushes it up or down by 10 together with heroY. `eventFired` and `pendingEvent` are really the "a message is showing" flag and which message it is, with ids 2, 15 and 16 from the combo meter and -1 to clear. `mode` switches between game modes 0 through 3. `active` only decides whether the mode-0 tutorial message appears. `attributeLevelB` picks the ammo gain per hit, 10 or 13 and so on, through its switch.

The fix is a straight rename of each static on GameScreen, applied to every reader and writer. I'm considering going further and replacing the numeric hero codes with named constants or an enum. That would touch every comparison and every assignment, and it would mix semantic decisions into what should be a mechanical change. Renaming first keeps every comparison, constant and branch exactly as it is, so the compiled behaviour stays the same. Naming the individual codes can come later as its own step, once the variable itself is readable.

This can't be limited to Actor. The same fields are read in WorldObject's contact and bounce checks, in EnemyManager's update loop, which also returns early while a message is showing, and in Enemy's busy check and grab sequence. Other classes probably use them too, so I'll search the whole project and not rely on the compiler alone. While I'm in these files I'll also give clearer names to the other vague GameScreen members: the camera-lock flag and phase counter that Enemy sets for its cutscene, and the overlay sprite it resets. In EnemyManager, the sprite call it makes will use getState, to match how sprites are queried elsewhere.

There are a couple of edge cases with names. EnemyManager already has a local called `baseY` that is initialised from the global plus 220. After the rename, that local no longer shares a name with the field, which removes a source of confusion, and the local itself can stay as it is. I also need to make sure none of the new names collide with an existing field or local in any class that reads them, because an accidental shadow would compile cleanly and quietly change behaviour.

I'll keep all the numbers exactly as they are: the 285 and 220 offsets, the 30 and 210 clamps, the 80-tick threshold, the ammo increments and the message ids. Some branches look asymmetric. For example, one shove branch tests the ground reference and the other tests heroY. That asymmetry is outside the scope of this work, and a rename must not touch it.

The compiler is the first check, because any reference I miss to a removed name fails to build. Beyond that, a test should pin down observable outcomes on both sides of the rename. Filling the combo meter in mode 0 with the tutorial enabled should raise the message flag with id 2. In modes 1 and 2 it should give ids 15 and 16. Draining ammo to zero should clear the flag and set the id to -1. An Enemy3 hit while the hero is in code 16 should set code 3 and take 20 energy.